The settings conversion helpers (toCoreLanguage, toCoreDataSharing, toSettingsFailure, toSettingsCancellationFailure) are defined as extensions, so every settings value carries them as if they were members. They should become ordinary functions taking the value as an argument, with every caller updated and behaviour unchanged.

Today selectLanguage converts the app language with the extension call language.toCoreLanguage() and passes the result as app to runtime.select along with the analytics source. It then checks for cancellation so that no SettingsLanguageUpdate is returned once the coroutine is cancelled. As extensions, the helpers show up on the domain and failure types everywhere in the package. That widens their apparent surface. It also hides that they belong to the Rust settings adapter. Making them plain functions and importing them explicitly through RustSettingsAdapterKt makes that ownership visible at each call site.

Here only the call form changes, to toCoreLanguage(language), with the matching import. The value handed to select and the cancellation check after it stay as they are. The same move is needed in sharePersonalData and in the SessionFailure catch blocks of RustSettingsAdapter. toLocalSettingsFailure keeps its extension form there, and I still need to check whether it should follow. Tests should confirm that every language maps to the same core value as before and that cancellation still throws instead of returning an update.